Several spots carry needless clutter: a local variable that is returned right away, a temporary byte array used only once, and explicit float casts on distance conversions that already return float. Tidy these so the code reads cleanly, without changing behaviour.

In the odometer handler, when a READ_ODOMETER response succeeds, the code copies getResponseParameter() into a local named bytes1 and then hands it to the OdometerResponse constructor. That local is used nowhere else, and the name tells the reader nothing. Passing response.getResponseParameter() straight into the constructor keeps the same call order and the same data, so the distance * 100L scaling and the conversion to miles stay exactly as they are. The existing comment about the scaling stays, since it still explains that step.

The same tidy-up applies in other places. In onCreateView I return the inflated view directly. I drop the (float) casts around the DistanceUtils conversions in the MFD material and the maintenance CSV export, which assumes those methods already return float; I should confirm their signatures. A test only needs to confirm that the odometer miles value and the exported distances are unchanged.